Calling JKFireBaseMessaging.addOnTokenListener() throws UnsupportedOperationException, so the game can never get the push messaging token. It should publish the current Firebase token as event 13 when one is available, so listeners that rely on that event receive it.

Right now addOnTokenListener in JKFireBaseMessaging just throws an UnsupportedOperationException with a push-notifications TODO message. Anything that reaches it fails, including FireBaseMessagingSDK's token listener path, which probably goes through ModuleManager. The class comment already says its job: fetch the messaging token and hand it on as event 13. So I want to read the token from FirebaseInstanceId.getInstance().getToken() and publish it through EventPublisher.instance().publish(13, token).

The edge case is the start of the app, when Firebase has not issued a token yet and getToken returns null. I don't want to publish a null as event 13. In that case I log it with JKCoreLog.d under a new TAG and return without publishing. This relies on onNewToken publishing the token later, and that still needs checking. A test should pin down two things: a present token reaches event-13 subscribers unchanged, and a null token publishes nothing and throws nothing.